The EPR REST API assumes every document URL points to a folder of images. A document whose URL is a single image file, such as one mammography view, is not handled like the others. Such a document should open through the API the same way a folder does, and the one image should fill the viewer's cells instead of leaving one empty. The view label given in the document metadata should also be reported by viewer information. This matters because archives often store single-view documents, and users need the toolbar actions and information queries to work on them.

Today the REST test fixture registers documents E1 to E4, each with a `url` that is a folder (the mammo set or the CT set). The invert, flip and information test searches `patient.name==MAMMO*`, opens row 0 and gets E1. It expects `elId` E1_1, `indexName` "LEFT CC" and acquisition time 2024-03-01. Nothing covers a document that is one image file, and nothing covers an `indexName` supplied in the document record rather than taken from the image itself. I need to look at how the document loader builds its element list from `url`. It probably lists a directory, so a file path probably gives no elements or fails to open.

I will let the loader accept a file URL and treat it as a document with one element, E5_1. The layout logic then has to decide what the second cell shows, and for a one-image document it should show that same image in both cells rather than leaving the cell blank. I prefer this to splitting the test data into one-file folders, because real archives hand out file URLs. The document record's `indexName` (LEFT_CC) should feed the information view. The expected output is "LEFT CC", so the underscore probably needs turning into a space. I still need to check whether the existing code already does that mapping for image-derived names.

For the test, I add E5 (patient SINGLE^SUE, MG, `indexName=LEFT_CC`, acquisition 2024-03-04, url `mammo.resolve("view0.png")`) and point the toolbar test at `SINGLE*`. That test must pin down several things: the document opens with status 200, `nbViewers` is 1, `elId` is E5_1, modality is MG, `indexName` is "LEFT CC", acquisition time is "2024-03-04 10:00:00", and the inverted and horizontal-flip flags stay set while vertical flip stays off. The existing check that a `diagonal` orientation returns 500 and changes nothing has to keep passing with this one-image document.